The runtime lookup on JWS annotation resources fails with a NullPointerException when the annotation element has no source file, or when the project is not a faceted project. It should return null in those cases, the same as when the facet lookup fails, so callers get a predictable result.

Today getRuntime takes the source file from annotationElement and calls getProject on it. It passes that project to ProjectFacetsManager.create, then bridges fp.getPrimaryRuntime() through RuntimeBridgeUtil. Only CoreException is caught, where it is logged and null is returned. If getSourceFile returns null, the call to getProject throws a NullPointerException. If create returns null for a project that is not faceted, which it probably does, getPrimaryRuntime throws one too. Neither case is caught.

I'll guard each step with a null check inside the existing try, so the CoreException handling stays as it is. Catching NullPointerException more broadly would hide real bugs, so I'm not doing that. A missing file or a project without facets is an expected condition, not an error, so it isn't logged. I'll update the Javadoc to say so. Callers of getRuntime probably already handle null from the logged path, but that needs a look. Tests should cover a null source file and a project that is not faceted, each returning null with nothing thrown, and a faceted project still returning its bridged primary runtime.